The "exit" row in the main screen's side drawer does nothing when tapped, so a logged-in user has no way to log out from there. Tapping it should log the user out and the drawer header should go back to showing "请登录". While fixing this, two nearby rough edges need tidying. Dialing a number can fail quietly, with no feedback when the underlying call isn't available or throws. The avatar download can leave its image stream open whether or not decoding succeeds. The user should see "拨号失败" when dialing fails, and the stream should always be released.

In the drawer setup, `exitLayout` is found by `R.id.exit`, but unlike `feedbackLayout` and `registerLayout` it never gets `this` as its click listener. So taps on the row never reach `onClick`. The fix is to register the listener the same way as its neighbours. I still need to confirm that `onClick` already has a branch for `R.id.exit` that clears `AppState.loggedInUser` and resets the header. I expect it does, since only the wiring seems to be missing.

The dial helper uses reflection. It looks up a method, and a `NoSuchMethodException` is only printed, so `method` can be null when execution moves on. A second try block then gets `dial` on the telephony object and invokes it. Any of several exceptions there are also only printed. In both cases the user sees nothing. I'll bail out with a "拨号失败" toast when the first lookup leaves `method` null. I'll return straight after a successful `invoke`, and show the same toast once after the catch chain. That keeps one failure message for every failure path without adding a toast inside each catch. Putting the return inside the try means the toast after the chain only runs when something failed.

In the avatar download, the `InputStream` from `HttpClientUtils.getImageStream` is declared inside the try and never closed. That holds for success, for a null bitmap, and for exceptions. I'll move the declaration out to null, and close it in a `finally` that checks for null and ignores the `IOException` from `close`. That needs an `IOException` import. The catch-all stays empty, and `msg.what = 100` is still sent afterwards, so the handler behaviour doesn't change.

The test should go through the real flow. It starts from the start screen, opens login from the drawer, logs in with valid credentials, and waits for the login screen to finish. Then it clicks `R.id.exit` and idles the main looper. It should assert that `AppState.loggedInUser` is null and that the `nickName` text reads "请登录". That pins down both the listener wiring and the visible logout result.